The URL preloader's tests poll the cache in a sleep loop until a downloaded URL shows up. That makes them slow and timing-dependent, and it hides whether downloads are actually complete when the caller is told the set is done. Completion should be observable deterministically: once the preload call returns and the listener has been notified, every successful download should already be cached. The tests should then check that directly, with no waiting.

Right now `awaitCached` loops up to 100 times, sleeping 50 ms each time, until `cached(url)` is non-empty, and only then asserts. The tests lean on that loop because the listener is probably notified before the downloads have finished. So `preload` returning says nothing certain about the cache. The retry loop papers over a race instead of pinning down the contract.

I want the listener to hear about a set only after all of its downloads have finished, whether they succeed or fail. That logic lives in the preloader, which still needs a closer look and a change so the notification fires after the last slot is released. Once it does, the helper becomes a plain `assertCached` with no sleeping. If a download is not cached, that is a real failure, not a timing glitch.

The failure test matters most. Five failing URLs fill every slot, and `/c.css` starts only after a failure frees one. So `/c.css` must be cached by the time the single listener call happens, `/missing1` must stay uncached, and `listenerCalls` must equal 1. In the first test, `/a.css` and `/b.css` are each fetched exactly once, which pins down that the already-cached `/a.css` is skipped.